The sentiment button item in the feedback survey reaches into opaque helpers for three things: its localized label, its width and the trailing spacing. Those helpers are `g_2.a`, `y0_2.b`/`y0_2.d` and `l0_2.a`. Their names say nothing, which makes the item hard to read and maintain. Rewrite it against the standard Compose APIs. Keep the behavior the same: a full-width button with its localized label, followed by content spacing.

Today `SentimentButtonItem` gets its label with `g_2.a(R.string.Sentiment_Survey_buttonText, composer)`. Judging by the surrounding comment, that is a string-resource lookup done through the composer. The button modifier comes from `y0_2.b(Modifier, 1.0f)`, and after the button it calls `l0_2.a(composer, y0_2.d(Modifier, Dimens.contentSpacing))`. From how they are used, these are probably a fill-max-width with fraction 1, a height modifier, and a Spacer emission. None of those names tell a reader that. The same pattern is being replaced in the submit button, the comment input and the alert composables, so this file should follow the same convention.

I read the label by consuming `LocalContext` from the composer and calling `getString`. That keeps the lookup inside the composer-driven code this class already uses. Calling `consume` on the composer needs `InternalComposeApi`, so I add a file-level opt-in. The width becomes `Modifier.fillMaxWidth()`, since the default fraction equals the 1.0f passed today. The trailing spacing becomes `Spacer(Modifier.height(Dimens.contentSpacing))`. I leave the packed flag argument and the defaults mask of the button call untouched.

A test should check three things: the button fills the width, it shows the localized label, and exactly `contentSpacing` separates it from the next list item.